A few methods in the POI model class use misleading or nonstandard local names, which makes the code harder to read. `getLatitude` and `getLngitude` take a parameter called `PoiId`, which is capitalised like a type rather than a variable. The detail fetchers `getDetailPoiRDC` and `getDetailPoiMDM` put their result in a variable called `meals`, although it holds POI detail fields, not meal data. I want these names to describe what they hold and to follow normal Java casing. Behaviour and the public method signatures seen by callers must stay exactly the same.

In `getLatitude` and `getLngitude`, the int parameter `PoiId` goes into the selection string against `POI_ID`. The cursor then moves to the first row, and the `LATITUDE` or `LONGITUDE` column is read as text. The uppercase initial makes `PoiId` look like a class name next to `Poi`, which is confusing in a class that already has a `Poi` type. In `getDetailPoiRDC` and `getDetailPoiMDM`, a `HashMap<String,String>` starts as null and is filled from `extractPoiRDCJson` or `extractPoiMDMJson`. `getDetailPoiRDC` fills it only when the status code is 200. Both methods then return it. The variable is called `meals`, which has nothing to do with POI details. It was probably copied from another fetcher and never renamed, though I can't be sure.

The fix is a rename only: `PoiId` becomes `poiId`, and `meals` becomes `poiDetail`. I could also rename the misspelled `getLngitude` or make the parameter names match the `String poiID` used by the detail methods. But `getLngitude` is public, so callers elsewhere probably depend on it. Changing it would mean finding and updating every call site, which is a larger change than a readability cleanup. Parameter and local names are invisible to callers, so this rename touches only these four method bodies.

Nothing about behaviour changes. The selection expression builds the same string with the new name. `getLatitude` and `getLngitude` still throw when no row matches, because `moveToFirst` fails and the cursor read follows regardless. The doc comment on `getLatitude` says so, and I'm leaving it as it is. `getDetailPoiRDC` still returns null unless the status code is 200. Both detail methods still use only the first element of `POIs` and still swallow `JSONException` after printing it, returning whatever the map held at that point. I need to make sure every use of `meals` in each method is renamed, the initialisation, the assignment and the return, so nothing refers to a name that no longer exists.

Since no logic changes, the main check is that the class compiles and any existing tests still pass. If I add tests, they should confirm that `getLatitude` and `getLngitude` return the stored text for a known id. For the RDC fetcher, they should confirm that a response with a status other than 200 returns null, while a 200 response returns the map built from the first POI.